The mall test class names its tests with catalogue-style prefixes such as M1_ through M22_ and A1_. These prefixes say nothing about behaviour and hint that the tests must run in a fixed order. They also sort oddly: M10 lands before M2, and A1 comes before every M test. The prefixes make reports harder to read and keep up as tests are added or removed. Each test should be named only for the user-facing behaviour it checks, so the suite reads as independent scenarios and the names stay correct whatever order the runner picks.

Every test method in MallJobsTest is named with a short code and then a description: M1_browseMallGoods, M2_viewGoodsDetailAndChooseConfiguration, and so on up to M22_goodsOrderListOfTheOldHome, plus A1_applyForReplenishment. The descriptive half already says what each test covers. The prefix only numbers the tests, probably to match some list of mall jobs or to make an alphabetical run order look sequential.

That numbering does not work under name-based ordering anyway. M10 to M19 sort ahead of M2, and A1 sorts ahead of everything. So if any test depended on the one before it, the numbers would mislead the reader about what actually runs first. Worse, the numbers invite people to write tests that do depend on earlier ones. Looking at the bodies, each test seems to set up its own starting point. openDetail and openOrder open screens for fixed ids such as 501, 502, 880111 or 880113. Balance and count checks read a before value from StandInState first, as in addGoodsToCart, confirmAndPlaceMallOrder and payDraftMallOrder. viewReplenishmentRecords calls applyForTwoParts itself rather than relying on applyForReplenishment having run. That is the shape of order-independent tests, so the prefixes add nothing.

I could renumber them with zero padding so they sort correctly, but that keeps the false suggestion of a sequence and the upkeep each time a test is added. I could also keep the prefixes and document them, but nothing in the test bodies uses them. Dropping them and keeping the descriptive camelCase names is the smallest change, and it makes the test names describe behaviour. The renamed methods stay in their current position in the file, so the M-group followed by applyForReplenishment still reads top to bottom in the same way.

I still need to check whether anything outside this class refers to these names. A class-level ordering annotation, a test filter in the build script, CI configuration, or a document that maps job codes to test methods would all break or go stale. Those other places probably need a matching change. If an ordering annotation exists only to honour the prefixes, it should go. I would also scan for the same prefix style in sibling job test classes, so the convention stays consistent across the suite.

The renamed names have edge cases of their own. Names must stay unique within the class. mallTabOfTheOldHome and goodsOrderListOfTheOldHome stay distinct, and nothing else collides. Names that happen to look alike elsewhere, such as addExtraCostToMallOrder next to addGoodsToCart, are fine because nothing in JUnit matches method names by prefix. Any helper whose name overlaps with a test name would still need a quick check, but the helpers I can see (openDetail, openOrder, openHelp, click, text, applyForTwoParts) do not clash.

For verification, every test should pass both in the full run and when run on its own by its new name. That shows no test relied on a predecessor's side effects. The likeliest risks are the tests that count rows or read balances, and cancelMallOrder, which relies on seeded order 880113 still awaiting confirmation. Running applyForReplenishment and viewReplenishmentRecords in both orders is a useful check too, since both touch the same order 880111.